The parental-control row in the settings lambda clamps the stored max level through a catch-all ResultUtil helper instead of the standard Kotlin ranges function. We want this call, like the other call sites moving off ResultUtil, to use the standard library so the helper can shrink or go away.

In the settings branch of DispatchLambda, the "On · titles above …" label indexes ParentalControlScreens.ratingLabels with the stored max level clamped to 0..4 through ResultUtil.coerceIn. ResultUtil appears to be a grab bag that mixes clamping, ranges, last-element lookup and result handling. The other call sites are moving to kotlin.ranges.RangesKt, kotlin.collections.CollectionsKt and kotlin.ResultKt. The same clamp in ParentalControlScreens, which seeds the remembered level state, is switching to RangesKt.coerceIn. So I'm switching this call to RangesKt.coerceIn with the same bounds and adding the import. Nothing else in this file needs to change.

The bounds stay 0 and 4, so ratingLabels still needs at least five entries. As the existing comment in ParentalControlScreens says, 7 still shows the label at index 4 and -1 the one at index 0. I still need to check that no remaining callers depend on ResultUtil before removing it. A test should pin the label for out-of-range levels, above 4 and below 0, and check that it matches the level the parental screen seeds.